In the admin role editor, each role card lists every permission as a row with a checkbox. The cards should show the permissions as selectable chips instead, with granted permissions selected, so a role's grants are easier to scan and toggle. The admin jobs test has to follow the new controls.

Today RoleCardContent hands the role, its granted set and the selection callback to RoleCardBody, which draws a checkbox row per permission. The test in AdminJobsTest finds the CASHIER card, takes the row whose child text matches the permission label, and flips its checkbox through onCheckedChange with an explicit true or false. I want the card to render through ScreenContent's variant 2 instead: a padded column with the role's name() as header, a divider, and a flow of chips, one per entry of Permission.ALL. Each chip is selected when the set contains that permission, and a click passes the toggle a copy of the set with that one permission flipped.

The test's lookup then changes to the first chip node whose label equals the permission label. Clicking passes no value, so the test only calls onClick. It should still pin down the starting state, view_expenses off and create_sale on, then that after clicking both, expenses reads as selected, and then the save path. Because every click copies the set the card currently holds, the second click should build on the recomposed state. That is why a settle follows each click.